The native express ad listener still calls the old event tracker, the old ad registration call, the old `AdLog.log` and the loader manager's old lookup-and-release call. Those entry points are being replaced by a shared loader, event-reporting and ad-registry contract that the other express listeners, such as the draw one, already follow. This listener should report load failures and successes, store each loaded ad for the request, log and mark its loader finished through that same contract. It must keep its current behaviour toward the host app and its per-ad interaction and video listeners.

Today `onError` clears `loader.loading`, records the failure with `AdEventTracker.trackRequestFail`, calls the host's `onDPAdRequestFail` and logs through `AdLog.log`. `onNtExpressVnLoad` resets `requestIdCaptured`. For each ad it captures the request id from the first ad, reads its extra info and registers an `NtExpressAd` stamped with the arrival time via `registerAd`. It then sets the interaction listener, renders, and sets the video listener. After the loop it records success with `trackRequestSuccess` and notifies the host. Whether or not `ads` is null, it ends with `AdLoadManager.getInstance().getLoader(codeId).release()`.

The shared pieces now have different names. The reporter exposes `onLoadError` and `onLoadSuccess`. The registry stores ads with `addAd`, which appends to the per-request list that `getAd` hands out in order. The manager's lookup is `get`, and a loader finishes with `onLoadFinished`, which clears `loading`. Logging goes through `AdLog.d`. This listener is still on the old names, so I need to move each call to its counterpart.

I could hand the whole result to `loader.onLoaded` and `loader.onLoadFail`, as the draw listener does. I'm not doing that here. This listener sets an interaction listener before `render()` and a video listener after it, and each one needs the ad's extra info. It also keeps its own log tag and the host notification it builds now. Going through `onLoaded` would change the success map and the order of these steps. Keeping the flow and only renaming the calls leaves the host-facing behaviour as it is.

Two edge cases matter. When `ads` is null, `onLoadFinished` still has to run, so the finishing call stays outside the null check. On error, `loading` is cleared directly, as it is now. `get(codeId)` relies on the loader having been put into the manager when it was constructed, which the base loader's constructor does. Other loaders and callers of the old tracker, the old registration call and `getLoader` probably need the same renames, so I'll search for remaining uses.

A test should pin down three things. First, an error clears `loading`, reports once with the code and message, and calls the host's fail callback. Second, a successful batch adds every ad to the registry in arrival order, so `getAd` returns them in sequence. It should also report the right count and leave `loading` false. Third, a null batch still marks the loader finished.